The payment chooser always shows a "¥" before the price, even when the product is priced in another currency. A USD product shows "¥0.99" instead of "US$0.99", which misstates what the player will be charged. The price should carry the sign of the product's actual currency.

Today PayFragment builds the tv_price text by putting a hard-coded "¥" in front of the gamePrice argument. It never reads gamePriceCurrencyCode, and a comment even says that code is not used for display. The problem comes from that fixed prefix. Any non-CNY product shows a yuan sign. I want to read gamePriceCurrencyCode and turn it into a sign with java.util.Currency. The SDK's pages are written in Chinese, so I ask for the symbol under Locale.CHINA. That gives "¥" for CNY and "US$" for USD. I don't use the device locale, because the output should not change from phone to phone.

If the code is not a valid ISO currency, Currency.getInstance throws. I catch that and show the raw code as the prefix so the screen still renders. I use !! on the argument for now, as the code already does for gamePrice. Whether every caller passes gamePriceCurrencyCode still needs a look. The PayTest expectation for the 0.99 product changes from "¥0.99" to "US$0.99". That pins down the USD case. Testing a CNY product and an unknown code would also be worth pinning down.